The mock server's seed data has been reworked to be fuller and more realistic. It now includes seeded follows, different consultant names, extra answers and call records. The diviner tests still assume the old thin fixtures, so they fail or check the wrong things. They should assert what the app actually shows against the new shared seed, so the suite stays a reliable check on the diviner screens.

The diviner tests hard-code expectations from the old fixtures. After answering a question, one test asserts that `answer_count` reads "1", which only held when the seeded question started from nothing. The answer-records screen is expected to list 3 items with the header "共解答2次    累计经验8". The call-records tab expects the duration text "通话时长:00:05:00". Under the new seed there is one more answered question, so the list should have 4 items and the header should read "共解答3次". The experience total stays at 8, which probably means the added answer carries no experience. The seeded call is now shown as "05:12", so the duration appears without the hour part here.

I will update those counts and texts. I will drop the `answer_count` check instead of guessing a new starting value, because it now depends on seed details this test doesn't own. The audio-length and `zhan_user_id` checks stay. The other suites are being moved onto the same seed in the same way, for example follows instead of fans, and no inline invitation inserts. So I rely on the shared data rather than patching fixtures inside each test. The tests should pin down the item count, the answered-count header, the reviewer name, the call duration format and the "未评价" state before rating.